ActivityViewModelProvider and the other Koin definition providers implement an opaque two-argument interface, jm.p, through a method named H. Koin and Kotlin callers expect a standard Kotlin two-argument function. The providers should be callable as ordinary Kotlin functions, with the same behaviour as today.

Right now ActivityViewModelProvider extends Lambda and implements jm.p. It does its work in H(receiver, parameters). That method casts the receiver to dp.a_2 and the parameters to bp.a_2, checks the receiver as "$this$viewModel", and builds the ActivityViewModel from thirteen resolved dependencies. The name jm.p is unclear, and anything that treats the provider as a Kotlin Function2 would look for invoke, not H. So I want the class to implement kotlin.jvm.functions.Function2 and rename H to invoke. The body stays untouched.

I am choosing Function2 over keeping jm.p with an extra invoke bridge. Lambda already fits Function2, and the arity matches. The same swap has to happen across the other providers, such as ContextHolderProvider, TypeDaoProvider, RepositoryFactory and BattleViewModelFactory. I also need to look for any remaining callers of H or references to jm.p. A test should call invoke on INSTANCE with a scope and parameters and check that it returns an ActivityViewModel.